The LoginControl class is hard to read in a few places because of unclear or misspelled local names. The welcome-toast layout id is held in a variable called `mViewie`. The auto-login session parameter is spelled `phpSeeId`. The init-config callback names its argument `lr`, which reads as if it were a login result. There is also a local `data` string in the welcome path that is assigned and never used. Clean these up so the names say what they hold and the dead variable is gone. Login, auto-login and config behaviour must stay exactly as they are.

In the welcome-back path, LoginControl inflates a layout for the toast. The id comes from RUtils.addRInfo("layout", "fendatro_dialog_swiaccountloading") and is stored in `mViewie`. That name is unclear and says nothing about holding a layout id. Right below, when getYs_wz_0001() is non-null, the code logs getLogin() and then assigns the same value to a local `data` string that is never read. In startAutoLogin, the last parameter `phpSeeId` is passed straight through as the "phpsessid" form field. The misspelling hides that it is a PHP session id. In the init-config request, the CallBackAdapter<LoginIntConfig> overrides onNext with a parameter named `lr`. That reads like "login return", but the type is LoginIntConfig, and the method fills BaseInfo fields from it and passes it to addInternalImei.

Nothing here is a functional bug. The problem is that misleading names slow down anyone reading the login flow. I rename the layout id to `layoutId`, the parameter to `phpSessId`, and the callback argument to `config`. I delete the unused `data` assignment. I keep the Log.e call and its null guard, because that log output is observable behaviour.

I considered inlining the layout id into the inflate call instead of renaming it. A named local keeps the resource lookup readable, though the TextView id lookup next to it is inlined, so a clear name is the smaller change. For the session parameter I only change the Java identifier. The form key "phpsessid" sent to the server must stay byte-for-byte the same, or the backend would stop seeing the session. Renaming a method parameter does not change the method signature seen by callers, because Java binds arguments by position. So the callers of startAutoLogin need no edits, and the parameter order and types stay put.

For the onNext override, the parameter name has no effect on overriding. What matters is that the type stays LoginIntConfig and the protected visibility is unchanged. Every use inside the body has to move from `lr` to `config`. That covers the ten BaseInfo assignments (activity_status, status, sdk_show_type, activity_url, the four logo URLs, logo_name, activity_type) and the addInternalImei call. If I miss one, compilation breaks, which is the useful check here. I need to make sure no field or local named `config` in the enclosing scope would be shadowed in a way that changes meaning. Within this anonymous class, the parameter simply takes precedence, which is what I want. The Integer.parseInt calls on status and sdk_show_type keep their current behaviour, including throwing on non-numeric input. I am not touching that.

Removing `data` has to leave the null check intact. Otherwise getLogin() would be reached on a null getYs_wz_0001(). The if block just becomes the log line. I should also check that nothing later in that method referred to `data`, since it was scoped to the if block. It cannot have been used outside, so removal is safe to compile.

Tests are light for a rename like this. A compile plus the existing login flow covers most of it. The worthwhile assertion is on startAutoLogin: the request still carries a "phpsessid" parameter equal to the passed-in session id, alongside uname, pwd and type. Type should be 2 for a 32-character pwd and 1 otherwise. A second check is on the init-config callback: feeding it a LoginIntConfig still fills the same BaseInfo fields with the same values and still calls addInternalImei.